The voice message view holder does not build against the current VoicePlayManager and GestureLongPressListener APIs. Calls use outdated property and parameter names, and a nullable voicePath goes to the play check. Binding should work again: playback progress resumes, and the long-press menu still appears.

When an item binds, this holder asks VoicePlayManager whether the item's voicePath and msgId are the one now playing. If so, it reads position, duration and the pause state to bring back the progress display. The comment already says voicePath stays null when neither uploadFile nor body is set. Yet it goes straight into isCurrentlyPlaying, which probably takes a non-null path now. So I guard it with voicePath != null first. A null path simply means the item is not playing, and the holder falls through to the idle display. The pause flag is read through isPaused, which no longer matches the manager, and I switch to its paused property.

The long-press listener is built with named arguments repealTipsItemView, bo and repealDuration. These no longer match GestureLongPressListener's parameters, which are view, message and popWindowShowModel. I keep the same values (voiceLayout, item, 1) and groupId unchanged, so the behaviour should stay the same. A quick check should confirm that a message with no path binds without crashing. It should also confirm that a paused playing item shows its frozen ratio, and that long-press still opens the menu.